Opening the support chat from the navigation drawer does not work: the chat screen cannot get its dependencies from the fragment's injection component. Players should be able to open the chat, whether logged in or not, start a session, and send messages that reach support.

The chat fragment's Hilt base class injects itself by casting `generatedComponent()` to `ChatFragment_GeneratedInjector`. `FragmentComponentImpl` does not implement that interface. It lists listener-style interfaces instead, such as `RegistrationFragmentListener`, `RalverexRedirectionListener` and `DrawHistoryComponent`, so the cast probably fails as soon as the chat fragment attaches. Several of that base class's imports, such as `contexts.ContextUtils` and `internal.Preconditions`, also look unlikely to resolve. I will point them at the Hilt and `FragmentGetContextFix` equivalents. I will rename the class to a public `HiltChatFragment`, and I need to check that `ChatFragment` and any other references follow the rename.

I will follow the listener pattern the component already uses. `FragmentComponentImpl` implements `ChatFragmentListener`, and its `inject(ChatFragment)` sets only the tracker through `ChatFragmentInjector.injectTracker`, using `app().defaultTracker()`. The view model stays with the view-model component through the wrapped default factory, so the fragment component does not build it. I still need to confirm that the interface declares exactly this `inject` signature.

A Robolectric test should open the chat through the drawer's `chatGraph` item, both logged out and after logging in. It should then check that a session opens at the stub server and that a sent message reaches the server and shows in the conversation. The chat's spinner never stops animating, so the test pauses the choreographer and advances the clock by hand.